The settings-and-spin test opens the spin wheel twice, and both times it repeats the same six steps: grant ten stars, click the map's wheel button, wait for the spin sub-screen, let frames pass, and tap twice to get past the intro. The reflection block that forces the wheel's angle, speed, brake and active flag is also more verbose than it needs to be. I want this test cleaned up so that opening the wheel is written once and the forced wheel state is easy to read and to extend. The test's behaviour and assertions must stay the same.

Right now the test reaches the wheel twice with the same block. It sets game.numberOfStarsForSpin to 10, clicks game.les.roda on game.les.s, waits until SUB_SCREEN is SUB_SCREEN_SPIN, runs 30 frames, and taps (400, 400) twice. Only the awaitTrue label differs between the two copies ("spin wheel" and "spin wheel again"). If the way into the wheel changes, for example a different star threshold or a third tap for the intro, both copies have to be edited and kept in step.

I plan to move that sequence into a static helper in the same test class that takes the GameDriver and the JalneTorGame, and call it at both places. Both copies then share the label "spin wheel", which only shows up in a timeout message. That is a small loss of detail I can accept, because the stack trace still shows which call failed. The helper has to be declared as throwing Exception, since the driver calls used inside the test method may throw. A short doc comment should say why ten stars and two taps are needed.

The second cleanup is the reflection setup for the "just past 360" case. At the moment it loops over string pairs, parses each value with Float.parseFloat, calls setFloat, and then sets spinActive separately with setBoolean. I'll change this to one flat Object array of name/value pairs and call Field.set with the boxed value. Field.set unboxes a Float into a float field and a Boolean into a boolean field, so spinActive can join the same loop. The literals must be float (359.999f, 0.55f, 0.9f). A Double would not narrow to a float field and would throw IllegalArgumentException. Order matters as well: spinActive comes last, after the angle, speed and brake are set, just as it does now, so the wheel never runs with half-set state on the GL thread. Because everything runs inside one onGl call, a render can't happen between the writes anyway.

I thought about a general reflection helper next to the existing field(...) reader. With only one write site, though, the inline loop is enough, and it keeps the scenario's numbers where they are used.

No production code changes. The test must still pin down the same behaviour: the resource totals before and after a normal spin, the wheel closing back to les.s as the input processor, and that a wheel stopping just past 360 ends with drawReward and gives bananas. If the test passes unchanged after the refactor, that confirms the helper and the boxed setters behave the same as the old code.